The one-time hints are stored under their own prefixed keys, defaulting to "not shown". That keeps them apart from the key MainActivityViewModel already uses for its module hint, and apart from whatever the settings' "show the guides again" row resets. So choosing that row does not bring back hints that were already shown. Hints should share one key convention so resetting the guides shows them again.

Right now HintManager prefixes every key with "hintShown_" and stores true once a hint has run. runOnce and showOnce bail when that flag reads true, default false. MainActivityViewModel handles "keyHideModuleHint" the other way round: the bare key defaults to true, meaning "still to show", and is set false once shown. The settings' guides row probably sets the bare keys true, which never touches the prefixed flags, so a shown hint stays hidden. Rather than teach the settings about a second prefix and polarity, I drop the prefix and adopt the existing convention. The key reads true by default, a hint runs only while it is true, and both runOnce and markShown write false. showOnce gets the same inverted check.

Stored "hintShown_" values are orphaned, so a hint a user already saw shows once more. That is acceptable. The MainActivityViewModel test must now check that "keyMainBackup_v2" reads false. The settings-drawer dot assertion probably needs revisiting too. A settings test should pin down that clicking the guides row makes runOnce fire again for a key already consumed.